The staging UI helpers write out fully qualified type names in their signatures. Examples are androidx.compose.runtime.MutableState and android.content.Context. This makes long parameter lists hard to read, and the style does not match neighbouring files that already import Context. The staging code should use ordinary imports and short type names consistently, with no change in behaviour.

In stagingCommitAction, every state parameter is declared as androidx.compose.runtime.MutableState<...>, and context is android.content.Context. The same verbose form appears in the sibling staging files: the portion action, the queue lazy content, the refresh and delete actions, and the delete job. Some of those already import Context but still spell out MutableState. The cause is plain inconsistency, not a functional defect. I will add imports for Context and MutableState, plus MutableIntState where the portion action needs it, and shorten the declarations.

A typealias or a state-holder object would also cut the noise, but a state-holder object changes signatures and every call site. Imports keep the types identical, so callers need no edits. The edge case is a name clash: nothing else named Context or MutableState should be imported in these files, and that still needs a quick check. No new test is needed. The existing build and the staging tests passing unchanged is enough, because parameter types and order stay the same.